When a writer starts a new chapter, fills in the title and body, and taps "Simpan draf", the save should give the expected "Draf tersimpan" confirmation. The chapter should be saved with its title but stay unpublished, and the writer should see a clear confirmation.

In the editor, the save handler is built as a cached lambda, `U3.Q(viewModel, scheduledAtState, context, statusState, 24)`. The save-and-leave handler uses the same class with kind 25. `U3.Q` is an unclear, generic dispatcher keyed by an int. Whatever branch kind 24 reaches there, it probably does not surface the "Draf tersimpan" toast for a new chapter. I am routing both handlers through `app.ui.ActionWrapper` with the same arguments and kinds, so that kind 24 has a defined meaning: save, then confirm. I am not patching the shared dispatcher, because other callers of `U3.Q` could change behaviour. The other places where the wrapper is defined or registered still need a look.

The test in `WritingJobsTest` (job 64) opens "Senja di Kota Tua" and taps "Tulis bab baru". It types "Hendra" and a body, then taps "Simpan draf" and waits for a toast. It checks that the toast text is exactly "Draf tersimpan". It also checks that the last chapter is titled "Hendra" and that its `published` field is false, so a draft save never publishes.